The BMI cheque inquiry result entities still implement interfaces from the old `domain`/`core` packages, with names like `InquiryIssuerBMIChequeResponse` and `ChequeReceiverItem`. They should implement the domain model interfaces under `com.draritra.eva.domain.model`, so that the data and domain layers share one set of types.

Right now `InquiryIssuerBMIChequeResult` implements `domain.InquiryIssuerBMIChequeResponse`, and `getReceivers` returns `List<? extends ChequeReceiverItem>`. The `receivers` field holds the data-layer receiver items, which only works because `BMIChequeReceiverItem` implements `ChequeReceiverItem`. That makes this class tied to its sibling. If I move `BMIChequeReceiverItem` to `BMIChequeReceiverItemModel` and leave this class alone, the covariant return stops compiling, so the two classes have to move together. The same goes for `KeyValueItem`, which becomes `KeyValueFieldModel` wherever the key-value getters use it.

I keep the public fields and the wildcard return types as they are and change only the interface types and imports. Reshaping the accessors is a separate decision. Any code that still references `InquiryIssuerBMIChequeResponse` or `ChequeReceiverItem` by name needs a check, probably in use cases or mappers. A test should pin down that `getReceivers` returns the same list the public field holds, with the elements typed as `BMIChequeReceiverItemModel`.